In the follow list, rows whose user has no avatar or no nickname sometimes show another user's picture or name after scrolling. Recycled rows keep stale content from earlier entries. Each row should show only its own user's data and stay blank where a field is missing.

In onBindViewHolder of FollowAdapter, the avatar is loaded with Glide only when bean.getAvatar() is non-null. The nickname is set only when bean.getNickname() is non-null. When a ViewHolder is recycled for a bean missing either field, nothing touches ivHead or tvName. They keep the previous occupant's image and text. A pending Glide request from the earlier bind may also still finish into ivHead. The follow-count text is always set, so it doesn't have this problem.

The fix is to handle the null branch explicitly. For the image I call Glide.with(mContext).clear(holder.ivHead), which cancels any in-flight load and empties the view. I don't just set a null drawable, because a late request could still overwrite it. For the name I set empty text. A placeholder avatar would also work, but I don't know of a default resource to use, so I leave the view blank. A test should bind a row with full data, then rebind the same holder with a null avatar and a null nickname, and check that both views come back empty.